The token helpers spell their underscore-variant key constants as ACCESS_TOKEN_UNDERSCOP and ACCESS_TOKEN_EXPIRED_UNDERSCOP. There are two LocalToken classes, and the response interceptor uses the same misspelled names. The config repository also names its factory and data store fields "user…" even though they handle configuration. These misleading names make the code harder to read and search. I want the constants spelled ACCESS_TOKEN_UNDERSCORE and ACCESS_TOKEN_EXPIRED_UNDERSCORE, with every caller updated, and the config fields named for what they hold. Behaviour must not change. The stored preference keys and the header names stay exactly as they are.

Today each LocalToken class exposes two pairs of public string constants. One pair holds the hyphenated keys, "access-token" and "access-token-expired". The other holds the underscore keys, "access_token" and "access_token_expired", under the names ACCESS_TOKEN_UNDERSCOP and ACCESS_TOKEN_EXPIRED_UNDERSCOP. The underscore constants appear in several places. clearToken removes both key pairs from preferences, and saveToken and saveTokenExpired write both pairs. getToken and getAccessTokenExpired read the hyphenated key first and fall back to the underscore key when it is empty. The header-parsing code checks the hyphenated response header and then the underscore one. ResponseInterceptor also tests both header names before it calls LocalToken.saveToken or saveTokenExpired.

The problem is purely one of naming. "UNDERSCOP" looks like a typo for "UNDERSCORE". Anyone searching for "underscore" misses these constants, and anyone reading them has to pause. In the config repository, the field is called userDataStoreFactory and the locals userDataStore, but they are ConfigDataStoreFactory and ConfigDataStore instances. That is probably left over from a template and misleads the reader. In the second LocalToken class, getAccessTokenExpired keeps the expiry in a local named token, which reads as if it returns the token itself.

I will do a straight rename to ACCESS_TOKEN_UNDERSCORE and ACCESS_TOKEN_EXPIRED_UNDERSCORE in both LocalToken classes and update every reference. The string values stay the same. That matters because the values are the preference keys already on users' devices and the header names the server sends. Changing them would orphan saved tokens and break header detection. I considered keeping the old names as deprecated aliases, because the constants are public. Within the project, though, every reference can be updated in one pass, and keeping the typo alive defeats the point. Any code outside these modules that references the old names still needs a look, and it will fail to compile until it is updated.

Alongside this, I will rename the config repository field to configDataStoreFactory and the locals in readConfig and writeConfig to configDataStore. The construction and per-call create() behaviour stay as they are. In the second LocalToken's getAccessTokenExpired, I will rename the local to tokenExpired. Its read-then-fallback logic does not change. These are local or private-ish names, so nothing outside those classes is affected. The field has package visibility, so I should still check that nothing else in that package touches it.

For edge cases, the fallback paths are where a rename mistake would hide. If a getter kept reading an underscore key while the saver wrote a different one, tokens stored only under the underscore key would quietly stop being found. Because both names map to the same literal, that cannot happen as long as each reference resolves to the renamed constant. The compiler will enforce this once the old identifiers no longer exist. clearToken must still remove all four keys, so a logout leaves nothing behind.

A test should check that the renamed constants still equal "access_token" and "access_token_expired". It should also cover several behaviours:
- After a save, getToken and getAccessTokenExpired return the value.
- When only the underscore key is present, the getters still fall back to it.
- clearToken empties both key forms.
- ResponseInterceptor still saves the token when a response carries only the underscore header.

A config read/write round trip through the repository confirms the field rename is harmless.